Across the activity code, toast durations and activity result codes are written as bare numbers: 0 and 1 as the duration to Toast.makeText, and -1 as the result code from the location and repeat-rule pickers in CircleEvent. A comment has to explain that -1 means RESULT_OK. Readers must remember what each number stands for, and one wrong digit is easy to miss. The code should use the framework's named constants in these places. Behaviour must not change: same durations, same result checks.

In CircleEvent, the save menu handler shows "Event title is needed." and "Empty event not created." with a duration of 0. In onActivityResult, requests 1 and 2 read the location or repeat rule only when resultCode == -1. A comment there says that -1 is RESULT_OK, and it exists only because the literal says nothing by itself. Other listeners do the same thing with 0, with 1 for "no sd card", with setResult(-1, ...), and with an SDK check against 24. A comment in ActionItemClickListener notes that "Duration 0 is Toast.LENGTH_SHORT".

Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1 and Build.VERSION_CODES.N is 24, so putting the constants in place of the literals changes no behaviour. That keeps the work mechanical. I am not pulling out helpers or reworking the toast calls, because that would mix a refactor into what should be a pure readability pass. CircleEvent needs an import of android.app.Activity to write Activity.RESULT_OK. I keep the rest of the request-1 comment, and drop its "-1 is RESULT_OK" part, which the constant now says. Files that import android.app.Activity for this need a check, to make sure the name does not clash with another imported class called Activity.

There is no new logic to test. Each literal must map to the constant with the same value: 1 must become LENGTH_LONG, not LENGTH_SHORT. A build plus a quick manual check that the pickers still return data is enough. The request codes 1 and 2 in the switch remain as numbers, since they are app-defined and have no framework constant.